Callers across the app cast the dialog manager to DialogManagerImpl to reach methods like show, hide, registerHandlers, register, dismiss and dismissDialogs. The dialog manager library now exposes its concrete manager as ZenbeVoDialogManager, and the config ComponentHolder import in the checkout fragment needs to point at the components package. Until callers follow, these screens will not build, or their casts will fail. Every checkout, gifting, wallet, account, payment and reservation caller should use the new names so that building succeeds and dialogs keep behaving as before.

Each caller asks getDialogManager (the extension or DialogManagerExtensions.getDialogManager), or in WalletFragment also dialogManager() or dialogManager, for the manager and downcasts it to DialogManagerImpl. In CheckoutFragment that cast is repeated in three places: registering the dialog handlers in view setup, showing the COUPON_PROCESS progress dialog in applyCoupon, and hiding it when the coupon result comes back. The other callers follow the same pattern for register, show, dismiss and dismissDialogs. Every one of those casts and imports now refers to a type the callers need to stop using.

The smallest change is to import ZenbeVoDialogManager from co.zenbevo.android.lib.dialog_manager in its place and keep every call as it is. Typing the casts against an interface instead would be cleaner, but these callers use methods that are probably only on the concrete class, so I keep the cast. The ActivityResultHandler comment says the cast throws for any other manager type, so its wording must name the new class as well. In the checkout fragment the ComponentHolder import moves from the config package to the components package. I should confirm that components.ComponentHolder offers the same members this fragment uses.

Other callers that are not listed here need the same swap, so a search for DialogManagerImpl across the project should come back empty. Behaviour should not change. A test should confirm that applyCoupon shows the COUPON_PROCESS progress dialog and then hides it on both success and failure. It should also confirm that the handlers registered in view setup still get dialog responses through the ZenbeVoDialogManager cast.